The comment-feedback popup no longer builds against the current shared utility and widget modules. The click-feedback background drawable, the G2 capability check and the navigation-bar query it relies on have all been renamed or moved. Other callers, such as the vertical video ad view holder, are already being moved to the current utility class. This popup needs to follow so the news module compiles again. Its look and placement must not change: the rounded list outline on G2 devices, the arrow offset, the item press feedback, and the arrow anchoring above the navigation bar.

Today the popup uses four outside APIs. It sets every list item background to a click-feedback drawable, and it does this in two places: in the adapter's getView and again in the night-mode handler, which walks bindingList by index. It asks SystemPropertyUtil.isSupportG2() in two places. The first is the list's outline provider. The second is the arrow-position code, which pulls arrowStartPx in by dp_10 only when G2 is supported and VThemeIconUtils.u() is greater than 2. Finally, it computes the usable screen height as the long side minus the navigation bar height, but only when NavBarManager reports the bar as showing.

The problem is that these symbols have changed in the modules this file depends on. The drawable class now has a descriptive name, ClickFeedbackDrawable, in the same vclickdrawable package. The G2 check now lives on SystemPropertyUtil2 in the same common utils package. The ad view holder is being moved to SystemPropertyUtil2 for its own isSupportG2() call as well. NavBarManager now exposes visibility as isNavBarVisible and the height as cachedNavBarHeight. Because this file still refers to the old names, it cannot compile.

I could add aliases or wrapper functions that keep the old names working. I'd rather point each call site straight at the current API. Shims would leave two names for one concept, and the other callers are already being moved to the current names, so staying consistent with them is cleaner. All the changes are plain substitutions: same constructor argument (mContext), same boolean checks, same arithmetic. The control flow around them stays as it is.

The main thing to check is that the meaning is unchanged. cachedNavBarHeight suggests a stored value. I need to look at when NavBarManager refreshes it, for example after a rotation or a switch between gesture and button navigation. If it can lag, the arrowHigh distance could be off by the bar height. isNavBarVisible should probably match the old isNavBarShowing, but I'll confirm it reads the same state. The new drawable is still built per item from mContext, so night-mode rebuilding still goes through the same forEachIndexed path.

Beyond this file, I still need to check the rest of the project for remaining references to c_2, the old SystemPropertyUtil and the old NavBarManager names. A test should pin down the popup's geometry in three cases. With the navigation bar visible, the arrow must sit above it; with it hidden, the full long side must be used. On a G2 device with VThemeIconUtils.u() greater than 2, the arrow must shift by dp_10. Both the initial item backgrounds and the ones set after a night-mode change should be ClickFeedbackDrawable instances.